Each Robolectric test class for the seeded shop (promotions, appraisals, product editing, goods payment, WeChat sharing, and others) repeats the same setup: a fresh stub server, a login as the seeded shop, and stopping the server afterwards. Each also keeps its own copy of a small helper that reads a TextView's text. I want that shared start, login and teardown, and the text helper, defined once, so these classes hold only what is specific to them.

PromotionTest keeps its own StubServer field. Its @Before calls AppHarness.freshStart(), then AppHarness.loginAsSeededShop(), then AppHarness.registerInitService(). Its @After stops the server, and a private static text(Activity, int) casts a view to TextView and returns its text. AppraisalTest, ProductEditTest, GoodsPaymentTest and WechatTest carry the same lifecycle and helper. I'm adding an AppTest base that owns the protected server field, starts it in a @Before, stops it in an @After, and exposes text() and idle(). On top of it, a ShopTest layer probably adds the seeded-shop login. PromotionTest then extends ShopTest and keeps only registerInitService() in its own setUp. A single base for everything would not fit tests that need a fresh app without a login, which is why the login sits in its own layer.

JUnit runs a superclass's @Before methods before the subclass's, so registerInitService() still runs after the fresh start and login, as it does now. countRequests and other methods probably still read server, so the field has to stay protected. Where a subclass has its own setUp, its name must not shadow a base @Before. The @After import goes, and I'll check whether the StubServer, Activity and TextView imports are still used. Every existing test in PromotionTest should pass unchanged. That confirms the server is started and stopped once per test and the login still happens before each one.